When an app-open ad line item fails and the manager falls through to the next unit ID, that next load skips the handling a normal line-item request gets. Failover loads should behave exactly like any other line-item request, so a chain of fallbacks stays consistent and predictable.

In the failure callback, while AppOpenAdManager.getLineItemIndex(manager) is still strictly below the length of getUnitIds(manager), the code logs and calls AppOpenAdManager.loadLineItem directly with the unit ID at that index. This bypasses whatever the manager's request path wraps around a raw load. That is probably thread dispatch, bookkeeping or request setup, and I still need to confirm which. So the first line item and its fallbacks can diverge. I route the failover through requestLineItem so every line item, first or fallback, goes through one entry point instead of patching the callback to repeat that logic.

The comment says fetching stays true through the whole failover chain and is cleared only in the exhausted branch or one other place. I need to check that requestLineItem does not reset or re-check that flag in a way that drops the chain midway. The call has to be reachable from the callback, so the manager needs an accessor at the same visibility as loadLineItem. A test should fail the first unit and confirm the second is requested through the same path with fetching still true. It should also confirm that exhausting every unit reaches the "All line items tried and failed" branch.